Writing trashed-file records to the database depends on fields whose names don't match what they hold. The row's "size" comes from a field called `timestamp`, "uri" from `path`, and "original_path" from `mimeType`, which makes the mapping hard to check or change. The write task also needs to be callable through the common database task interface.

Today `DatabaseWriteTask.execute(AppDataHelper)` builds a `ContentValues` row for each trashed-file settings record. The row's columns are file_name, size, uri, file_date_modified_s, expiry_date_s and original_path. The fields feeding those columns have misleading names: `timestamp` feeds size, `metadata` feeds the modified date, `settings` feeds the expiry date, and `mimeType` feeds original_path. On `TrashPreferences` these fields now become `size`, `dateModified`, `flags`, `expiryDate`, `uri` and `originalPath`, so this file has to read the new names. The column mapping itself stays the same: the same values land in the same columns. The null fallback to `Timestamp.DEFAULT_INSTANCE` for both timestamps is unchanged, and so is the `StorageType.fromCode(settings.flags)` lookup.

Separately, the class declares `DatabaseTask` but has an `@Override` annotation with no matching entry point that takes a `Database`. I'm adding a `run(Database)` that casts `db.target` to `AppDataHelper`, calls `execute`, and returns null. The cast fails with a ClassCastException if a `Database` wraps some other target, such as the new schema-based constructor, so callers probably need a look. A test should write one record and check that each column holds the expected source value. It should also check that null dates store seconds from the default instance.